The callback names on the download/media action listener don't match what the handlers do. In the picture popup menu, share goes through onItemTapped, set-as through onItemShared, and delete through onItemPlayed. The menu adapter also routes its copy-download-link and copy-link entries through onItemDeleted and onItemSetAs. Readers need comments to work out which handler does what, and misrouting is easy when code is added. Each callback should be named after the action it performs, and behavior should stay unchanged for all menu entries.

Today MenuItemClickListener sends the delete entry to actions.onItemPlayed. The other menu branch calls actions.onItemShared and then casts the adapter context to Refreshable to refresh. The else branch calls actions.onItemTapped and then pops the back stack through FragmentNavigator. PictureFragment implements these callbacks with bodies that contradict their names. onItemPlayed deletes, onItemShared fires ATTACH_DATA for set-as, and onItemTapped sends a SEND intent. Comments there apologise for the mismatch ("Despite its name, this handler deletes the item"). The cause is purely the naming in DownloadListener, not any logic.

Swapping which handler bodies sit under which names would keep the misleading names. So I am renaming the interface methods to what they do: onShareItem, onSetAsItem, onDeleteItem, onCopyDownloadLink, onCopyLink. This is a mechanical rename, so every implementer and every caller must move together, or the build breaks. That means DownloadListener, PictureFragment (including onRequestPermissionsResult, which re-invokes delete after the 1281 permission grant), ConfirmListener, MediaAdapter.handleMenuItem, and this class's call sites and its class comment. Other fragments that implement DownloadListener, such as the videos list the old comment mentions, probably need the same rename and still need a look. The PictureFragment comments that explain the mismatch become obsolete and should be trimmed.

Nothing about exception handling, the Refreshable refresh, or the popBackStack call changes. A test should pin down the wiring, not the names. Tapping delete should reach the delete handler, set-as should reach the set-as handler and then refresh, and share should send the share intent and pop the back stack. The delayed delete after the permission grant should still fire for selectedMedia.